On the product page, the average rating is always requested anonymously and for the page's own product tag. A signed-in member should be asked with their session, and a page whose shades share a tag should show that tag's rating. That way the rating matches the reviews the member sees.

Today fetchProductRating in ProductRatingRepository only takes productTag and getMarketplaceRating. It forwards them to ProductService, which always goes through the API-key client. So nothing about the member's sign-in state can reach the rating request. The use case above it also needs to choose a shades-derived tag, but that choice belongs in the use case, not here. This layer only has to carry a login flag through. I'm adding isLoggedIn with a default of false and passing it to productService.fetchProductRating. The service then picks the access-token client for members, the same way the reviews request does.

The default keeps existing callers compiling and behaving as before, with anonymous requests. The service, the use case, PdpUseCase.loadProductRating and the PDP loader all change alongside so the flag flows end to end. A test should pin down two things. First, the repository passes isLoggedIn unchanged to the service for both true and false. Second, omitting it still yields the anonymous request. Errors should still be wrapped by handleNetworkErrors.